The holiday report screenshots taken by the holidays job tests (jobs 41–48) are not useful for review. These reports open scrolled to their table headers, so each saved image shows headers and rows and leaves out the net sales figure that the test waits for and checks. Whoever reads the screenshots cannot see the number that proves the screen loaded the right holiday, format, area, category, store or channel. Each holiday screenshot should show the screen with its net sales figure in view, so the images match what the tests assert.

Today every holiday test reaches a report screen and waits until the net sales text view, `hoildays_xsje`, shows the expected amount. The overview waits for "3,567.8万", and the `shows` helper does the same for the other screens. The test then calls `AppRunner.screenshot` on the activity as it is. Per the problem, these reports open on their table headers, so the figure the test just checked is probably outside the captured area or pushed off by the list. The assertions pass, but the images do not show the number they are meant to document.

The cause is the scroll position at capture time, not the data. The fix belongs in the test, because the app's opening position is real behaviour I don't want to change for a screenshot. The capture step needs to bring the figure into view first. Ten calls across jobs 41 to 48 make the same call, including the three screenshots in job 48, so I'll put this in one private static helper, `shot(Activity, String)`. Each `AppRunner.screenshot` call in this class then becomes a call to it.

To scroll, I can ask the view itself. `requestRectangleOnScreen` with a rect covering the whole view, from 0,0 to its width and height, walks up the parent chain. Whatever scrolling container holds the figure moves far enough to show it, so I don't need to know whether each activity uses a ScrollView, a list header or something else. Passing `true` for immediate avoids a smooth-scroll animation that would still be running at capture time. The other option is to find the scroll container on each screen and call `scrollTo` with a computed offset. That means per-screen knowledge across ten activity classes, and it breaks whenever a layout changes, so I prefer the view-driven request.

After the request, layout and any posted work have to settle before the pixels are read. I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before calling `AppRunner.screenshot`. That needs imports for `Rect`, `Looper` and the static `shadowOf`. One edge case: if `hoildays_xsje` hasn't been laid out, its width and height are zero and the request covers an empty rect. But every call site first waits for the text to match, so the view exists and has been measured. Another: `findViewById` could return null on a screen without that id. All the screens shot here are the ones whose figure the tests already read through `text(..., R.id.hoildays_xsje)`, so the id is present, though I should still check that every channel screen really uses that same id.

The assertions stay as they are: the title checks on jobs 41 and 47 and the intent-extra checks on jobs 42 to 46. Only what is captured changes. The helper runs after the waits, so it can't hide a loading failure. If a screen never shows its figure, the `waitFor` assertion still fails first.

Once this runs, the thing to check is that each saved image from jobs 41 to 48 shows its expected net sales amount. The tests can't easily assert that in pixels, so the main guard is that the suite still passes with the scroll-and-idle step inserted. A layout whose scroll request throws or doesn't settle would surface as a failure in the job that takes that shot.